The default order status fragment no longer lines up with the APIs around it. It still calls the old dependency lookup helper and an order-info getter on the view model, and it still overrides the old confirmation callback name. The secret-word field's error is cleared through an unclear `a { }` call on the layout. The fragment should build against the current view model, lookup helper and callback interface. The secret-word error should clear when the user focuses that field, the same way the country field already behaves.

Today the fragment reads order info in two places, both through `viewModel.getOrderInfo()`. In `onCreate` it is collected with `flowWithLifecycle(lifecycle)`, `filterNotNull()` and `renderOrderStatus`. In `validate()` its `.value?.countries` is read, falling back to an empty list. The view model now probably exposes this as an `orderInfo` property, so both call sites move to it. It still has to be a Flow with a readable `value`, likely a StateFlow, for both uses to keep working. The existing comments still hold: null order info is skipped, and before loading every country fails validation.

The secret-word block calls `tilSecretWord.a { tilSecretWord.error = null }`. What `a` means is unclear, so I won't build on it. The binding has both `tilSecretWord` and `etSecretWord`, so I'll put a `View.OnFocusChangeListener` on `etSecretWord` that clears `tilSecretWord.error` when the field gains focus. That matches the pattern already used for `countryInput` and `countryLayout`. The listener goes on the edit text because the layout is not the view that takes focus. An error set while the field is already focused stays until focus leaves and comes back, the same as for the country field.

The dependency helper is now `getOrNull`. I'll import it under the alias `findDependency` so the existing call sites in the fragment stay untouched. The confirmation override becomes `showHolderInfo`. Its body, which launches in `lifecycleScope` so the suspending emit is cancelled with the fragment, stays as is. The interface declaring it still needs a look to confirm the name and signature. Tests should check that focusing `etSecretWord` clears `tilSecretWord.error`, that `validate()` with null order info flags the country, and that `showHolderInfo` emits the presentation.